Three retrying HTTP helpers in HttpToolkit each throw a PuddingException with the same hard-coded Chinese "unstable network" message once their retries run out. The message is written out in three places, so callers cannot easily recognise this failure as one case, and any change to the wording has to be made three times. I want these paths to report the exception's standard timeout error instead. While here, the dataSwitch helpers should use clearer local and parameter names.

Each of the three request helpers loops and bumps requestNum on failure. When the loop ends without success, it throws new PuddingException with the literal "您的网络不稳定，请确认网络环境后再尝试". The comment on the first one notes that the cause of each failure is discarded, so the caller sees only this message. I'll replace the literal with PuddingException.TIMEOUT_ERROR, which keeps one definition of the error on the exception type. I still need to check what that constant holds and whether the constructor treats it as a plain message or as an error code. Any code that matches on the old text also needs a look, because the text a caller gets probably changes. I'm leaving the retry counting alone and I'm not attaching the last cause. Both would be worth doing, but they are separate changes.

In the two dataSwitch overloads, cmd is a misleading name for the parsed value, and classname is really a Class. I'm renaming them to result and clazz. The behaviour stays the same: Gson parses the message, and if parsing throws, the stack trace is printed and the raw string is returned, so callers still have to check the runtime type. A test should check that exhausting the retries raises PuddingException carrying TIMEOUT_ERROR. It should also check that dataSwitch still returns the input string for malformed JSON and null for a null message.